The static method on UpdatingNotificationReceiver that stops a scheduled updating-notification alarm and forgets its entry is called `cancel2`. The odd numeric suffix hides what the method does and makes call sites read poorly. It should carry a plain, descriptive name, with no change in behaviour.

At present, the public static `cancel2(Context, int)` looks up the entry in `pendingNotifications` by id. When the entry exists, it stops the alarm. Its doc comment says it does not remove a notification that is already shown. It is called from the receiver's own handling path when `shouldCancel` is true. A comment in the scheduling code also refers to it, explaining that the repeating alarm's PendingIntent matches `alarmIntent` so it can be removed later. The "2" suffix carries no meaning I can see; it is unclear why it was added. So I am renaming the method to `cancel` and leaving its body untouched.

The rename touches the internal call and the scheduling comment here. The method is public, so callers in other classes probably exist. I need to find them and update them in the same change, or the build breaks. I should also check that no other static `cancel` overload with the same signature clashes with the new name. Nothing about behaviour changes. Any existing test that schedules and then cancels a notification only needs to call the new name. It should still show that the alarm is cancelled and the entry is forgotten.